SearchFieldCallback does not compile. The constructor assigns its fields before calling super(1), which Java rejects. It also imports Unit from app.core and StringBlankKt from app.strings, and those probably no longer resolve to the right types. The class should build again and behave as before.

Right now the SearchFieldCallback constructor stores mode, selectedUser, searchText and searchSubmitted and only afterwards calls super(1). Java needs the superclass constructor call to be the first statement, so the class cannot compile as it stands. The fix is to make super(1) the first statement, with the field assignments after it. Nothing in the constructor reads those fields before the super call, so the order change does not alter behaviour. The arity of 1 passed to LambdaBase fits the UnaryFunction the class implements.

The imports are the other problem. The callback should return the Kotlin runtime's Unit, kotlin.Unit, not app.core.Unit. StringBlankKt probably now lives under app.text, while StringTrimKt stays in app.strings. I still need to confirm both packages against the rest of the project. A compile of this class is the main check. After that, a quick test should confirm that invoking the callback still returns Unit.INSTANCE.